Unpacking the bundled resource zip silently drops files whenever the destination folder contains a symbolic link, for example a subfolder that points to other storage. Every entry in the archive should end up extracted so the unpacked resources are complete.

Today `unzip` canonicalises `destDir` into `base`, then canonicalises each entry's target. It skips any entry whose canonical path does not start with `base` plus a separator. Canonicalisation resolves symlinks, so an entry written into a symlinked subfolder of the destination resolves to somewhere outside `base` and is dropped without any message. The check also costs a file system call per entry, and it can throw an IOException on some paths, which aborts the whole unpack. My plan is to build the target directly as `new File(destDir, entry.getName())` and drop the canonical comparison along with the Javadoc sentence that describes it.

One side effect needs honest attention. Entry names containing `..` will now be written wherever they resolve. I should check who supplies the streams passed to `unzip`, and probably keep a plain name-based rejection of `..` segments that does not resolve symlinks. Directory entries still go through `mkdirs`. A test should extract into a folder with a symlinked subdirectory and confirm the entries under it are written.